Page layouts in the common page view are sized from a page ratio that probably does not follow the book that is open right now. When a book uses a different shape from whatever ratio is stored as the general default, pages can show with the wrong proportions. The arrange screen and foil previews can then disagree with the page view. Every screen that sizes a page should use the proportions of the current book, so each page keeps its true shape in both landscape and portrait.

In WDCommonPageViewFragment, page sizing always asks DimensionHelper.getInstance().getPageRatio() for a height-over-width ratio. In landscape it fixes pageHeight from the free screen height and gets pageWidth as pageHeight divided by the ratio. In portrait it takes pageWidth from the screen width minus margins scaled by the free height, then gets pageHeight as pageWidth times the ratio. A second sizing path works the same way: pageHeight comes from half the usable height minus twice pageTopOffset, and pageWidth is that height divided by the ratio, in both orientations. So if that accessor gives a fixed or stale value, every derived width and height follows it.

I plan to switch each of these call sites to getCurrentPageRatio(), which should give the ratio of the product being edited. I would rather not change what getPageRatio() returns, because other callers may still rely on its meaning. An explicit accessor also shows at each use that the value depends on the current book. The same switch is needed in WDArrangePageFragment's thumbnail and desk sizing and in FoilChecker.getPageRatio. Otherwise the arrange grid and foil overlays would size pages differently from this fragment.

Two cases need care. The landscape branches and the second portrait branch divide by the ratio, so the current ratio must never be zero. I still need to check what getCurrentPageRatio() returns before a product is chosen, and whether it falls back to a sane default. A test should hold the screen dimensions fixed, set a known current ratio, and check that pageWidth equals pageHeight over the ratio in landscape and pageHeight equals pageWidth times the ratio in portrait. It should then change the current book and confirm that the sizes change, and that the arrange screen gives the same proportions.